When the user taps and holds the "Confirmar" button in the remittance screen's delete-beneficiary dialog, the button never changes colour. It keeps showing its normal enabled colour, so there is no visual feedback that the press registered. The rounded buttons built by DrawableHelper are meant to show a darker pressed colour, which is probably the app's primary dark colour, while a finger is on them. That pressed look should appear as designed.

DrawableHelper builds a StateListDrawable. It adds an entry for state_enabled holding a rounded rectangle in the enable colour, and after that an entry for state_pressed. A StateListDrawable uses the first entry whose state set matches the view's current state. A pressed button is almost always enabled as well, so the state_enabled entry matches first and the pressed entry is never reached. That is why the confirm button in the delete dialog never darkens.

One fix is to change the order and put the pressed entry before the enabled one. I would rather make the enabled entry say exactly what it means: enabled and not pressed. I do that by adding -android.R.attr.state_pressed to its state set. The order of the entries then matters less for this pair, and the pressed entry stays where it is. One case remains open. The pressed entry asks only for state_pressed, so it would also match a pressed view that is disabled. Disabled views normally don't become pressed, so this should not be a problem in practice. Other entries further down the builder, such as a disabled state, still need a look so I can confirm they are reached as intended.

The test should copy the real path. It quotes, continues to the beneficiary list, and taps the delete icon on the first row. It checks that the dialog's bt_action_confirm is shown and has a real size. Then it sends an ACTION_DOWN with no ACTION_UP. It asserts that the view is pressed, and that the current GradientDrawable of its background has the colour from ColorHelper.getColorPrimaryDark.